The second variant of the "Four" dashboard fragment has fallen out of step with the shared code that all the dashboard screens rely on. It still refers to the old tile view class, the old tile setup call, the old background-task package, the old settings accessor for the notification ticker, and the old constants for the recording plugin, background image, settings screens and account-switch state. The other dashboard fragments are being brought onto one set of shared names. This one should match them too, so the project builds and every dashboard behaves the same.

This fragment builds a dashboard of menu tiles, header icons, an optional ticker and a small live preview. Several references it makes to shared code use old names, some of which the other dashboard fragments are now dropping. The tile fields are typed as SevenDashboardTextView and filled through setContent. BackgroundTask is imported from app.background. The ticker reads getNotificationsJson. The recording share path checks RECORDING_APP_PACKAGE and passes SELECTED_BACKGROUND_IMAGE. The settings intents use the SETTINGS_* constants. The account-switch paths clear GlobalState.isSwitchingAccount. The Eight, Four and Nine dashboards are all moving to MastermindDashboardTextView, a setup call and app.task.BackgroundTask, so this copy probably stops compiling unless it moves with them.

The fix is to point each reference at the shared name and not touch the logic around it. I could add aliases or keep wrapper methods under the old names so this fragment is left alone. That would leave two names for the same thing, though, which is the drift this work is removing. The sibling fragments are switching outright, so this one should too.

The tile setup needs a close look. In the sibling fragments the second argument to setup is a number, 17 or 15, and one comment calls it a text size. Here it is Gravity.CENTER. On Android that constant's value is also 17, so the call probably behaves the same before and after. What the argument is meant to be is unclear, so I keep the existing arguments and only swap the method name. The icon resource ids and the dashboard_image_size_mastermind_30 dimension stay the same for every tile.

The constant swaps have to keep what the receiving side expects. The req_name values passed to SettingsFragmentActivity become REQ_RECORDING_PLUGIN, REQ_ACCOUNT, REQ_VPN, REQ_UPGRADE_PREMIUM, REQ_APP_LIST and REQ_LOCK_APP_LIST. The req_tag numbers 12, 1, 19, 20, 22 and 23 do not change. I still need to check that the settings activity matches on these new constants, so each entry point still opens the right page. The recording flow checks the plugin package both when deciding whether it is installed and when matching resolved activities by substring, so both places must use RECORDING_PLUGIN_PACKAGE. The background image extra now reads AppConstants2.backgroundUrl, which should hold the same currently selected image.

The account-switch flag needs care. The comment says the switch-account icon clears a global flag before logging out, and the playlist dialog does the same when the user confirms. Both places now set GlobalState.sessionActive to false. I need to confirm that whatever read isSwitchingAccount now reads sessionActive and reacts to false the same way, and that no reader still uses the old name. Otherwise switching accounts could quietly behave differently.

To verify, the fragment must compile with no old names left. The eleven tiles should show the same labels and icons. The ticker should appear only when the stored notification JSON parses and the remote config enables it. Tapping recording should either open the plugin's share target or fall back to the recording settings page. Each settings shortcut should open its page with the expected tag. Both account-switch paths should clear the shared flag before switchAccount runs.